The null checks in this feed view holder, and in the adapters and fragments around it, go through an opaque helper, `km.k_2`, whose method names (`e`, `f`, `c`) say nothing. Its argument order is also the reverse of what readers expect: label first, value second. Anyone reading a constructor or `createAdapter` has to look up the helper to know whether it checks a parameter or an expression result. Please switch these checks to the standard Kotlin runtime null checks. Each check must keep the same value and label, so a missing view or null argument still fails naming the same thing.

Right now `FriendsFollowViewHolder` reads each child view from its binding and calls `km.k_2.e` with a label such as "ivProfileGif" or "tvBtnFollow" and the view, then stores it in a field. It does this for the GIF image, the follow button, the profile container, the profile image, the name and the content text. `createBinding`, `createAdapter` and `createLayoutManager` call `km.k_2.f("context", context)`, and `createBinding` also checks the `LayoutInflater` with `e("from(...)", inflater)`. `createRecyclerView` checks `rvImages` before returning it. The split looks like `f` for incoming parameters and `e` for values that come back from an expression or field, but the names don't say so. Every reader has to infer it from the call sites.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` make that split explicit in the name, and its `checkNotNull` covers the single-argument `km.k_2.c(presenter)` form used in `ProfileSearchFragment`'s adapter. I'm not writing a local wrapper with clearer names. That would add another project-specific helper for readers to learn, while the Intrinsics names are already familiar to anyone who has worked with Kotlin-interop code. I'm also not dropping the checks entirely: they fail early with a label, which is useful when a binding field comes back null.

The main trap is argument order. `km.k_2` takes the label first and the value second; Intrinsics takes the value first and the label second. Every call has to be flipped, and the label strings have to stay byte-for-byte the same. That includes the odd ones like "from(...)", "requireContext(...)" and "getString(...)", so failure messages are unchanged. The check still has to run before each field assignment in the constructor, and the inflated-view lookups in `createBinding` that reassign `id` before each lookup are left alone. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm that the Kotlin stdlib is on this module's classpath. I also still need to check which exception type and message format Intrinsics throws compared with `km.k_2`, in case anything catches or matches on it.

The same substitution applies to `ProfileListAdapter`, `LikeListAdapter` and `ProfileSearchFragment`, and probably to other files that still call `km.k_2`. A project-wide search for remaining references should come next. If nothing else uses `km.k_2`, it can probably be retired, but only after that search comes back empty.

Tests should pin down behaviour, not wording. Calling `createAdapter` or `createLayoutManager` with a null context should still fail, and the failure should name "context". Constructing the holder against a layout missing one of the expected views should fail rather than leave a null field. On the happy path, `createRecyclerView` should return the same `rvImages` instance on repeated calls. `createLayoutManager` should still produce a `SafeLinearLayoutManager` built with the arguments 0 and 4.